On the checkout screen, changing an item's quantity re-prices correctly once. Any later recalculation, for example after choosing a delivery address, goes back to the original count, and the order then uses that stale quantity. The new quantity should persist for every later recalculation and for the placed order.

Today the adapter callback in ShopCarClearingActivity handles action 11, the quantity change, by calling getdata(pids, urls, bean.getNums()). That one request uses the new count, but the activity's nums field keeps the string built in onCreate. So any later getdata call that reads nums, such as the one after an address comes back, sends the old quantity, and so does the order. The fix is to assign bean.getNums() to nums first and then call getdata with nums. That keeps one value in play instead of passing the new count only once. This works because the quantity control is offered only for the single item of the goods-detail flow. A multi-item cart would need nums rebuilt from every item, not overwritten from one bean.

The test should change the quantity and then choose an address so the screen re-prices. It should check that the paid amount stays at the new total ("58.50") and that the payment activity receives that same money extra after pay is pressed and confirmed.